The screen for editing one's own profile keeps its AvatarPicker in a field called permissionHelper. The name says the object is only a helper for runtime permissions, but it does much more: it picks the image, handles activity results, supplies the avatar file and follows the activity lifecycle. Anyone reading the activity gets the wrong idea of what the field is for, and the same picker is named differently in each screen that uses it. The field should be named for what it is, consistently across the screens. Behaviour must stay exactly the same.

Today MyInfoActivity stores an AvatarPicker in a field named permissionHelper. In onCreate it builds the picker with the activity as context, sets the activity as listener and calls onStart on it. From then on the activity hands almost everything to it. That covers the permission callbacks onPermissionsGranted, onPermissionsDenied and onRequestPermissionsResult. It also covers onActivityResult, each lifecycle hook from onStart to onDestroy, and the click on avatarLayout through pickAvatar. onAvatarUploaded reads getAvatarFile from it to refresh avatarView before calling saveInfo. Permission handling is only one of these jobs, so the name points readers the wrong way.

The cause is a name that no longer matches the type. The class is AvatarPicker and its listener interface is its own, but the field still reads like a permissions utility. The other screens show the same drift. UserEditActivity calls its AvatarPicker photoHelper, and CertifyCarActivity calls its PhotoPicker carPhotoHelper. I want each field named after the picker type it holds: avatarPicker where it is an AvatarPicker, and carPhotoPicker for the car photo one.

I could instead rename the type to something helper-like so the fields look right. That would be backwards, though. The type name already describes the job, and its listener interface carries the same name, so I should change the fields to match it. I could also use a short name like picker. I prefer avatarPicker because MyInfoActivity also opens a separate activity for result with request code 11, and a bare "picker" would leave it unclear which one is meant. A pure rename keeps the risk at zero: no call order changes, and no method on the picker is touched.

The main thing to watch is that every use changes together, so nothing still points at the old name. In MyInfoActivity those uses are the declaration, the three setup calls in onCreate, the two permission callbacks, onRequestPermissionsResult, onAvatarUploaded, onActivityResult, the click branch, and the five lifecycle overrides. onDestroy keeps its null guard and the comment about the picker not being created when the activity finishes early in onCreate. Only the name inside them changes. The call order also stays as it is: onPause and onStop call the picker before super, and onResume and onStart call it after super. onStart on the picker is still called both in onCreate and in the onStart override, exactly as now.

Beyond this file, I make the same rename in UserEditActivity and CertifyCarActivity, so the same concept reads the same everywhere. I'll also search the project for any other field that holds one of these pickers under a "helper" name. Since the field is private, nothing outside the class should break, but a compile of the whole module will confirm that. Separately, some parameter names in TopicDetailActivity's listener overrides are being aligned in the same pass; that is cosmetic and leaves behaviour alone.

There is no new behaviour to test, so the goal of any check is to show that nothing moved. The module must compile. On the my-info screen, tapping the avatar row should still start the picking flow. Granting or denying permission should still reach the picker. A finished pick should still update avatarView and trigger saveInfo. Finishing the activity early in onCreate should still not fail in onDestroy.